On the main screen, every key press is treated as Back and swallowed, so volume and other keys never reach the system. The title-bar return button also acts when the page stack is empty. Only Back should be handled, and return on an empty stack should do nothing.

In `MainActivity.onKeyDown` the guard compares `event.getAction()` with `KeyEvent.KEYCODE_BACK`. That mixes an action value with a key code, so the branch probably never matches. Every key then falls into the back logic and the method returns true, which means volume keys are consumed. The fix is to test `keyCode` against `KEYCODE_BACK` and pass other keys to `super.onKeyDown`. The back key stays always consumed, so the comment should say that. The return-button path has an else branch that shows the home layout and hides the "home" fragment. I want that branch to run only when `mUrlList` is non-empty, because with nothing on the stack there is nothing to return to.

In `pageStackAndBackKey` I pin both cases down. First, before anything is loaded, I click `imgbtn_title_return` and assert that `getUrlList()` is still empty. Then, with b.html on top, `onKeyDown` with `KEYCODE_VOLUME_UP` must return false and leave the loaded URL unchanged. That proves a non-back key neither pops the stack nor gets swallowed.